PostsPageAdapter, which reads and writes a PostsResult with its `count` and `posts` fields, does not compile against the adapter API this module now builds with. This blocks the whole module. The adapter needs to build cleanly again without any change in behaviour. `count` and the `posts` list of SimpleTypedFragment items should read and write exactly as before, and a payload that is missing either field should still fail rather than produce a partial PostsResult.

The adapter overrides `fromJson` and `toJson` from `Adapter<PostsResult>`, and both overrides declare `throws java.io.IOException`. The `Adapter` interface these classes implement probably does not declare that checked exception. An override that adds one is rejected by the compiler, so the clause has to go from both methods. Wrapping the bodies in try/catch would not help, because the problem is the signature, not anything thrown inside. Changing the shared interface would spread the fix well beyond this class.

The `posts` field goes through the composite adapter built by `Adapters.a(Adapters.c(SimpleTypedFragmentAdapter.INSTANCE, true))`. On that composite, `fromJson` and `toJson` probably do not resolve. Its read and write entry points appear to be named `c` and `e`, which are unclear names but are the ones the type offers. I switch only those two calls. The `count` path still goes through `Adapters.IntAdapter`, calling `fromJson` when reading and `toJson` on the local `intAdapter` when writing, and I leave it alone because it already compiles. I keep the buffered flag `true` so element handling does not change.

The decoding logic stays as it is. The `selectName` loop assigns by field index, and when a field is missing the adapter still throws NullPointerException instead of building a PostsResult. Sibling adapters such as ListDataAdapter, UpgradePlansAdapter and ReviewsAdapter shared the same signature and composite-call problem and have already had the same treatment. A test should round-trip a PostsResult with a count and a few posts, including an empty list. It should also confirm that a payload lacking `posts` or `count` still throws.